Reading an integer or long from a JSON field, or converting an arbitrary value to an int, crashes when the value is a decimal string such as "12.5" or "3.0". These helpers should accept decimal input and truncate it to a whole number instead of throwing.

Right now JSONObject.optInt, JSONObject.optLong and Any?.parseIntValue take the string value, run extractNumber on it, and call toInt or toLong directly. If the extracted text includes a decimal point, which it probably does when the source is a float like "12.5", those calls throw NumberFormatException and the whole parse fails. Servers often send numbers as doubles, so this is easy to hit.

For optInt and parseIntValue I go through toDouble first and then toInt, which truncates toward zero. For optLong a double round-trip would lose precision on large integer values such as IDs or timestamps above 2^53, so I try toLongOrNull first and only fall back to toDouble().toLong() when that fails. I still need to check what extractNumber returns for empty or non-numeric input, because toDouble on an empty string would throw too. Tests should cover "12.5" becoming 12, negative decimals truncating toward zero, plain integers unchanged, and a long near Long.MAX_VALUE surviving optLong exactly.